The Bottle of Souls item's tooltip code builds its "Tranquility (8:00)" line with the old TextComponent class, which the mod's current Minecraft target no longer provides. The tooltip needs to keep showing the same coloured text and the item class needs to compile again.

BottleOfSoulsItem's tooltip override, m_7373_, calls super and then adds one literal line, "\u00A79Tranquility (8:00)", built with new TextComponent. It imports net.minecraft.network.chat.TextComponent for this. On the newer chat API that class is gone, so the file no longer compiles. The replacement is the static literal factory on Component, m_237113_, which the new altar block also uses for its screen title. Component is already imported, so the TextComponent import just goes away. A translatable component like the one the creative tab uses would be a bigger change than I need here. I keep the text literal and keep the §9 colour code inside the string, so the rendered tooltip stays identical.

The comment above the line still applies: the "8:00" duration is hand-written and has to match BottleOfSoulsEffectProcedure. This port does not touch that. The other TextComponent and TranslatableComponent uses across the project probably need the same treatment, and I still need to check them. A test or in-game check should confirm the tooltip still reads "Tranquility (8:00)" in blue.